Three image-fetching methods in KMicroServicesUtils fail when the service response has no body or the body's data field is null. Instead of giving the caller a missing image, they pass null into Base64 decoding and fail there. They should return null in that case, like an undecodable image does, so callers can handle it gracefully.

Each of the three methods runs a synchronous Retrofit call with app.userId and casts response.body() to a nullable RestData<String>. It then passes the safe-call result, which may be null, straight into Base64.decode. If the body or its data field is null, Base64.decode receives null and probably fails with an exception, not a quiet absence. The methods already have nullable return types: BitmapFactory.decodeByteArray can return null, and the existing comment notes it. So null is already how they signal "no image".

I'll use an elvis with return null right at the decode argument in all three methods. It is the smallest change and keeps each method's shape. A separate null check would work too, but it would repeat the cast. Error responses also have a null body, so this covers them. Empty strings still decode to zero bytes, and decodeByteArray then returns null as it does now. Tests should stub a null body and a null data field and expect null from each method without an exception.